Reading a game's role data out of JSON is written out twice: once for customer-service requests and once for payment requests, key by key. The two copies can drift apart if a key is added or renamed in one place only. The role keys should be read in a single place that both paths use.

Today CustomerServiceParam builds a RoleParams straight from its top-level JSONObject. ParsePayParams builds one from its nested user object. Both do it the same way: serverId, serverName, roleId, roleName, roleLevel and userId through optString, and vipLevel through optInt. I want RoleParams itself to own that mapping, as a static method that takes a JSONObject and returns a filled instance. Each caller then passes whichever object holds the role keys. That matters because the two callers read from different objects, so a per-caller helper would gain nothing. Putting it on the bean keeps the key names next to the fields. The org.json import is added to RoleParams.

rExInfo is left unset here, just as neither caller set it before. The behaviour is unchanged: missing keys still become empty strings, and vipLevel becomes 0. A test should feed a JSON object with all the keys and check every field. It should also feed one with vipLevel missing or non-numeric and check it comes back as 0. A third case should check that missing string keys give empty strings, not null.